The loading branch of this section draws its full-width indicator through a generic icon-drawing entry point whose name differs from file to file. All indeterminate linear progress bars should go through one shared progress-indicator helper, so loading screens behave the same everywhere and stay easy to find.

Right now, when loading is true, the branch opens a replaceable group keyed 98628958 and calls IconComposable.render with a full-width modifier, the color 4292770109, and flags 54 and 28. Elsewhere the same full-width indeterminate bar is reached through IconComposable.draw or drawLinearProgressIndicator. Circular spinners and supplier-driven determinate bars also sit behind that icon facade under several names. Because callers use several different names for the same thing, it is hard to tell which overload actually renders.

I will point this call at the shared helper's c entry, which is the one the other full-width linear callers move to. The exact arguments and flags stay unchanged, so defaults and recomposition behaviour should not shift. The name lv4 is unclear and deserves a look later. The group keys around the call and the shared endGroup stay as they are, which keeps the loading and idle layouts apart. A test should check that while loading, a single full-width linear indicator with that color is shown, and that nothing is shown when idle.